Group, PocUser and Folder give callers no way to end their server session on demand. The session is closed only when the JVM finalizes the object, which may be late or never. Callers need to release the session explicitly, with a public logout call on each class.

Right now Group's only session cleanup is the finalize override. It builds an MUBasic, sends a logoff to serveURL with the stored cookie, and swallows failures. Its own comment says Group has no logout method, so release depends on the garbage collector, and the JVM never guarantees that. PocUser and Folder have the same gap. I'm adding a public logout that returns a PMFReturn and throws PoCException. It builds an MUBasic with this.getVersion() and returns MULogoff.process(muBasic, serveURL, cookie), the same call the finalizer makes, but run when the caller chooses and with errors passed back.

I'm keeping finalize as the fallback for callers who never call logout, and rewording its comment to say that. A finalizer can still run after an explicit logout and send a second logoff. Its try block probably absorbs that, but I want to check what the server does with it. Each class gets a test that checks logout returns code 0 and that a later call such as get or listSubFolders then fails with 300.